This shed report edit screen, like several other list screens in the app, drives its pull-to-refresh layout through method calls with unclear one-letter names. Nobody can tell from reading them what each one does: start a refresh, stop it, or switch off load-more. I want these screens to use the refresh layout's normal, readable calls, with no change in behaviour. That keeps the refresh flow easy to follow and safe to maintain.

Right now `ReportShedWriteUpdateActivity` uses `smartRefresh.s()` in `initData`, in the click listener and in the result handler near the end. It uses `smartRefresh.K(false)` while setting up the adapter, and `smartRefresh.x()` in both the success and failure callbacks of the data request. From the context, `s()` probably starts a refresh, `K(false)` turns off load-more since this list never pages, and `x()` ends the refresh spinner. The names themselves say none of this. I'll map them to `autoRefresh()`, `setEnableLoadMore(false)` and `finishRefresh()`, which are the refresh layout's standard calls. I'd rather do that than wrap the short names in local helper methods, because the library already exposes these names. The other activities being updated (`BudgetModelActivity`, `BatchStatusFoldActivity`, `LactatingFoldActivity` and the rest) use the same mapping. Some of them also pair `u()` with `finishLoadMore()`. This screen only ever calls the refresh finisher, so there is nothing like that to add here.

Behaviour must stay exactly the same. The `smartRefresh != null` guards in the callbacks and in the final refresh trigger stay in place. The failure path still keeps the previous `remarks` and only re-evaluates the empty view through `EmptyListViewUtil.setEmptyViewState`. A test should check four things. Opening the screen starts a refresh. Load-more stays disabled. The spinner stops after both a successful and a failed request. The trigger at the end of the result handler kicks off a new refresh.